The test harness builds each installation's config file by hand, so it drifts from the config that actually ships and drops any settings it doesn't list. Tests should run against the shipped config, changing only the key manager each test picks.

Today the Installation constructor copies the otp4u tree into the temporary root, then overwrites config/otp4u.cfg with three hand-written entries: the key manager as a class under tk.galrolio.otp4u.crypt, defaultfile=file, and randomFileDefaultLength set from the kb argument. The only caller, install in OTP4UTest, always passes 3. So the tests never exercise the config that ships, and any other setting in it is lost. I'll drop the kb parameter, read the copied config, and substitute keyManager for the KM_Xor token in it. This keeps every other line as shipped.

This relies on the shipped config naming KM_Xor, probably as the full class name, so that the package prefix survives the replace. If the token is missing, the replace quietly does nothing, and that is worth checking. The random-file length now comes from the shipped file rather than 3 kb, so any test that assumes the old size needs a look. The OTP4UTest caller drops its third argument, and a test should confirm that a non-default key manager actually ends up in the written config.